The home screen never shows the popup banners the driver API sends with its index menu reply. The popup banner dialog exists, but nothing feeds it from the reply, so drivers never see these announcements. Tapping a banner also opens its target but leaves the banner on screen. I want the banners in the reply to pop up when the home page is shown, with nothing shown when the list is empty. Tapping a banner should open its target and then close that banner, just as its close button does, so the driver moves on to the next one.

Today the index menu reply model, `NIndexMenuResponse.Data`, carries only `driver_info`. `HomeViewModel.refresh` stores the uid and publishes the driver info, and nothing else. When `HomeView` switches pages it calls `onPageShown` and `BusinessApi.onHomePageShown()` and stops there. `PopupDialogFragment` is never built from real data. The only place it is built is the test, which parses a `PopupBannerItem` with Gson and shows it under its own tag, "popup". After a banner tap, `DelayedClickRunnable` only logs the listener, so the tapped banner stays up.

The cause is simple: the `popup_banner` field is never read, and nothing acts on it. I will add `popupBanner` to the reply's data, and have the view model keep the last reply's value next to the driver info. It has to be set before `driverInfo.value` is assigned, because that assignment is what drives the page binding. I will show the dialog in `HomeView` at the same point where the home page is reported as shown, inside the `fragment != curPage` branch. There the fragment manager is at hand, and the banner appears over the page the driver actually sees. Showing it straight from the network callback in the view model would be the wrong place, because the view model has no fragment manager. It could also show the dialog before any page exists. The dialog should use the existing tag constant "PopupFragment", so `TAG_FRAGMENT` has to become internal instead of private for `HomeView` to use it.

Edge cases. A null `popupBanner`, or one whose `data` is empty, must show nothing. Because the dialog only shows inside the page-change branch, calling `bindDriverInfo` again with the same reg status does not show it again. For the tap, `DelayedClickRunnable` should do what the close button does. It reaches the host fragment's parent, and if that parent is a `PopupDialogFragment` it calls `onClose` on the adapter's event listener for the host's item. The safe cast means a host outside a popup simply does nothing.

The test has to stop building the dialog by hand, since that would hide exactly the wiring I am adding. I will add a `served` helper. It writes a replies file for `LocalApiServer` that maps the nIndexMenu path to an `errno` 0 reply with the given data, and points `localserver.replies` at that file. It then starts the server, clears the property, and builds `HomeActivity`. The helper then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the `page` container has a child. Only then does it stop the server. The reg-status test uses reg status 0, a reg URL and an empty banner list. It asserts that the web page fragment is present and that no "PopupFragment" exists.

The banner test serves reg status 1 with three banners and finds the dialog by "PopupFragment" rather than creating it. It then taps the first banner for the fallback and taps the second to check the jump URL. Previously the test called `setCurrentItem(2)` itself. Now it idles the looper for 300 ms and asserts the pager has reached item 2 on its own. That pins down the new close-after-tap behaviour. The rest stays: the web banner loads its URL, and close-all removes the fragment under the new tag.

Other callers of `NIndexMenuResponse` and `HomeViewModel` probably need a look, to make sure the extra field does not change how they parse or react to the reply. The Gson import and the `PopupBannerItem` import leave the test, since it no longer builds banners itself.